The view binding classes reference layout and id resources through a class path that no longer matches the project's generated resource class. In RecyclerPageBinding every lookup goes through `chat.R`, and sibling bindings use that path or other forms, so they probably do not resolve against the app's actual `R`. The bindings should point at the app's real resource class, so they compile and find their views again. Inflate and bind should keep their behaviour: attaching, the missing-view handling and the view types.

Right now RecyclerPageBinding inflates `chat.R.layout.recycler_page` and, inside the `missingId` block, looks up each child by a `chat.R.id` constant. The children are page_title, page_container, page_subtitle, recycler_view, scroll_view, title_bar and page_footer. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so a null result breaks out with the id of the first missing view. The fault is only the qualifier. The resource class these ids belong to probably lives under `app.chat`, so `chat.R` is the wrong place.

I'll fully qualify every reference as `app.chat.R` rather than add an import of `R`. The existing code already uses qualified names everywhere, and a bare `R` could clash with another `R` that is imported or in scope. Other bindings are being fixed the same way: EditSearchBinding and ButtonFormBinding move to `app.chat.R`. RecyclerListBinding is different. It moves from `AppRes` to an imported `app.domain.R`, because its resources belong to another module. So I must check, binding by binding, which module owns each layout rather than apply one blanket rewrite. ProfileBinding also needs its interface and annotations pointed at `ViewBinding` and `NonNull`/`Nullable`, and the remaining bindings I have not yet touched still need a look.

I keep the logic exactly as it is. The order of lookups stays, the `attachToParent` branch that calls `parent.addView` directly on a parent that must be non-null stays, and the comment still holds that recycler_view and title_bar are shared ids where a view of another class throws ClassCastException at the assignment. A test should inflate recycler_page and check that each field is non-null. It should also bind a root missing one child and check that the error names that view's resource name, which confirms the ids now come from the right `R`.